In the VOD player's Subtitles choice, the labels ("English", "日本語", and the off entry) are not reliably readable, and the language currently chosen is not visibly set apart from the others. This happens both in the contents tab's full player and in the player embedded in the title list's detail page, in portrait and in landscape. Every label should read clearly against its background, and the chosen language's entry should be drawn clearly differently from the unchosen ones in both players and both orientations. Otherwise viewers cannot tell which subtitle language is active.

Issue 92 item 2 asks for two things about the Subtitles choice. Every label in it must be readable, and the selected language must look different from the rest. The existing tests in VodSubtitleJobTest check that the list-detail player offers a subtitled episode's subtitles and draws the chosen line over the picture. Nothing checks how the choice itself looks. So I am adding a test that pins down the visual outcome in both places the choice appears: the contents tab's VodPlayerActivity, and the PlayerV4Fragment tagged "vodPlayer" inside a VodDetailCompatFragment opened from a cast notification's title list.

For both players to have subtitles, the fixture needs a second subtitled title. I add a VOD with contents 151 under "List Series" through CastJobTest.addVod. I copy the "subtitle" element from the movie record with contents_id 102 onto it, then replace the record on the server. The member status is set to a 2099 expiry so playback is allowed. From top I open title 1, touch Episode 2's thumbnail, and wait for playing. Then I open the list from the cast notification for 1500/152, open the "List Series" row, touch the detail thumbnail, and wait until the child fragment plays.

The shared check runs landscape first, then portrait, and in each orientation it picks English, 日本語 and the off string in turn. After a choice the controls may have hidden and the menu may have closed. So I show the controls again, and if the chosen label is not among the shown texts I touch R.id.settings to reopen it. A screenshot named after the page, the orientation and the choice gives something to inspect visually.

For readability I use StartSupport.standsOut on each label. First I bring the label into view with requestRectangleOnScreen, the way a touch would scroll to it, and wait until the layout settles. Without that, an item scrolled out of a sideways menu could give a false failure. To compare selection I draw the whole root view into an ARGB_8888 bitmap and sample the pixel one in from the label's global visible rect's top left. That point sits on the item's box rather than on glyphs, so it reflects the background. I could compare a selected-state flag instead, but the issue is about what the viewer sees. A flag can be set while the drawing shows no difference, so a pixel check is the honest one.

"Apart" means the summed absolute RGB difference is more than 128. That is large enough that a faint ripple or a slight tint will not pass, but it does not demand one particular colour. The chosen label's colour is compared against each of the other two in every orientation and for every choice. This catches a highlight that sticks to the first item, or that vanishes after rotation.

For edge cases: findAll(...).get(0) assumes the first match is the menu entry. If the chosen language is also shown in a summary elsewhere, that needs a look. The off label comes from R.string.movie_detail_player_subtitle_off so it follows the locale. The player code will probably need changes, such as a selected background and text colours with enough contrast, before this passes. This file only adds the test.